The sealed type that models the feed pager's pages is called `BubbleItem2`. The name says nothing about what the type is, and the "2" suffix hints at a leftover duplicate. Give it a name that says it stands for one page of the bubbles pager: a story, sponsored, ad or promo bubble, the caught-up card, or the loading page. Every user of it should follow the new name, and behaviour must not change.

This is a pure rename. The sealed class with `ContentItem` (Bubble, AdContent, SponsoredContent, PromoContent), `CaughtUp` and `Loading` becomes `BubblePage`, and I move it with that name. In `HighlightsBubbles`, the `items` getter maps each `BubblePages.Page` to a pager entry. Story becomes Bubble, Sponsored becomes SponsoredContent, and Placeholder becomes Loading. It then appends `CaughtUp` when the list is non-empty and the last entry isn't `Loading`. That logic stays as it is. Only the element type of `items` and `value` and the constructor references change.

I'm renaming instead of adding a typealias, because a typealias would keep the confusing name alive. Every consumer has to move over. That covers `GlanceDiffUtil`'s `areItemsTheSame` type checks and `areContentsTheSame` comment, the import, list type and `containsItem`/`createFragment` branches in `BubbleGlanceAdapter`, and `BubbleViewModelTest`'s expected list. Other files probably reference it too, so I'll grep for `BubbleItem2` and fix every hit. Since `CaughtUp` and `Loading` are objects and the content items are data classes, equality checks like `contains` and `last() != Loading` behave the same. The existing test, two Bubbles followed by CaughtUp, should still pass under the new name.